The base class for end-icon behaviours is tied to an unclear `launchQuerySearch` type and its `openRead` field. That leaves delegates such as `ClearEndIconDelegate` unable to drive a Material `TextInputLayout` end icon. The base class should work directly against a `TextInputLayout` and its end icon button.

Right now `getSuggestionCommitIconResId` keeps a `launchQuerySearch` in `TextDirectionHeuristicCompat` and a `getEnd` in `isRtlText`. The constructor pulls the icon from `search.openRead`. `ClearEndIconDelegate` wants to call `setEndIconOnClickListener`, `setEndIconDrawable` and `setEndIconContentDescription`, which belong to `TextInputLayout`. So the field types are wrong for what subclasses need. I'll retype the layout field as `TextInputLayout` and the icon field as `CheckableImageButton`, and take a `TextInputLayout` in the constructor. I'll keep the existing field names so subclasses that already read `TextDirectionHeuristicCompat` and `isRtlText` still compile.

`TextInputLayout` doesn't give me an `openRead` field to copy. So I'll find the icon with `findViewById(R.id.text_input_end_icon)` and leave a comment on why. That lookup returns null if the layout hasn't inflated its end icon yet, which is worth checking. `ClearEndIconDelegate` also needs to extend this class and pass its layout with mode 0. A test should build a `TextInputLayout`, construct a delegate and assert that `isRtlText` is the end icon button and `htmlEncode` holds the passed int.